The command-handler interface carries placeholder defaults that callers rely on: `setDocument`, `getDocument`, `getState` and `getDocType`. These defaults do nothing or return null. The desktop needs to keep the forms document it shows and ask it for its source file and type name, and it needs real values back, not nulls.

Today `FormsDocument` inherits `setDocument`/`getDocument` and `getDocType` from `CommandHandler`, where they are empty defaults that drop the file or return null. It overrides `getState`. `DesktopFrame` holds the document as a `CommandHandler` and wraps `getDocType()` in `String.valueOf`, so it gets "null" when it should get the type name. Those placeholders are going away from `CommandHandler`, together with `getState`. So the forms document has to own them itself.

I'll give `FormsDocument` a `document` field with a setter and getter. I'll add `getDocType` that delegates to `getDocTypeName`, so both names agree. I'll drop `@Override` on `getState`, since nothing above declares it any more. `DesktopFrame` then types its field as `FormsDocument` and passes `getDocType()` directly. Other callers of the removed defaults probably need a look. A test should check that `getDocType` equals the model's type name, and that a document that is set comes back from `getDocument`.